Several comments in the video adapter and the video browser activity refer to fields by names the code does not use: eagerCount, albumIndex, selected and loaded. Anyone reading them has to guess which field is meant. The comments should name the real fields, so that they describe what the code does and do not send readers looking for fields that are not there.

In VideoAdapter, the comment in update() says holderSettings and eagerCount are kept from the constructor. The comment above bindItem says position < eagerCount is passed as isTop. But the call itself passes position < columnCount, so the field is columnCount. The comment in updateItemInfo says info.albumIndex is taken as the adapter position. The VideoEntry field is itemPosition, and the cached-metadata comment in VideoBrowserActivity has the same error. In that activity, the comment about the 8dp threshold calls the flag "selected" when it is underTopBar. The comment about the top bar offset calls its guard "loaded", but the check reads selection.topOffsetApplied.

The fix is to edit comments only. Each stale name gets the real identifier and the wording around it stays the same. I am not renaming fields to match the comments, because the code is correct as it is. A rename would reach callers across the project for no behavioural gain. Nothing at runtime changes, so no test is needed. I should probably still search the project for other comments that use eagerCount or albumIndex.